The delete-command rule logic for vendors, locations, contacts, filters and groups each carries its own copy of the same loop. The loop turns the incoming OIDs into stored beans, checks that each is of the expected class, and raises RC_RULES error 1 for any that is not. Several of them also copy the same delete-with-close block. I want that lookup and validation to live in one place so every delete rule behaves the same, and the duplication goes away.

In the vendor delete logic, run walks paramSet.getOids(), treating a null collection as empty. For each entry it converts it with RCRuleLogicUtil.toOID and looks it up with findBean. If the result is not an instance of Vendor, it throws ruleException(1, …) with the OID as text, and otherwise it collects the bean into a Vector. Location, contact, filter and group logic repeat this almost word for word, differing only in the class checked, except that the group logic passes each bean to add with paramSet.getDeleteChildren() into a LinkedHashMap instead of collecting it into a Vector. The contact, filter and group versions also repeat a BOM-client loop that deletes each handle, ignores OWBOMNotFoundException and closes the API in a finally block. I'll add a shared storedBeans(Collection, Class) to RCInventoryLogicUtil, since it already hosts removeReferences. It returns the beans in OID order and keeps the error 1 behaviour, and the class check stays an instanceof-style test, so subclasses still pass. I'll add a deleteBeans helper alongside it for the delete loop.

In this file only the lookup changes. The per-vendor DeleteVendorParamSet flow stays as it is. The OWOID and OWBean imports become unused, and the import ordering moves RedCell.RCRuleLogicUtil after the Config ones. The order of checks needs care. All OIDs are validated before any vendor is touched, which the shared helper preserves because it builds the whole Vector first. Tests should pin three things: a null OID collection yields no deletions, a non-Vendor OID fails with error 1 and deletes nothing, and valid OIDs are processed in their given order.